The customer garment dispenser form cannot be opened and used on its own, for example by an automated GUI test. It starts with no garment dispenser object behind it. Its code field also has no accessible name, so tests and assistive tools cannot find it by label. The form should start on an empty dispenser and expose the code field under its column label.

Today JCustomerGarmentDispenser relies on whoever opens it to call setCurrentObject. When the form is built directly, it probably has no GarmentDispenser to read into or save from, so a form-level test has nothing to edit. The simplest fix is a no-argument constructor that calls super() and then sets a fresh GarmentDispenser. I prefer that to making every caller supply one. Callers that pass their own object can still replace it afterwards. One thing needs a look: whether the superclass runs jbInit inside super(). If it does, the object is set after the fields already exist, and I need to check that nothing in jbInit reads the current object.

For the code field, I give txtCode an accessible name taken from res.getString("colCode"). That is the same resource key the table column uses, so the name reads like the visible label. It also lets a test driver locate the field without reaching into package fields. A test should open the form standalone, find the code field by that name, and fill it in. Code is marked not-null. Saving should then store a CUSTOMERGARMENTDISPENSER row, which fits the fixture rows the garment form tests now insert.